When an account lists a dongle car before its only DTCU car, the Driving Score screen does not reliably show that DTCU car's scores and charts. The picker offers only DTCU cars, but the screen starts from whatever vehicle comes first in the account, which can be the dongle car. With a single DTCU car, the picker is replaced by plain text, and nothing may correct the screen afterwards. The screen should always open on the first DTCU car, the one it names, whatever the order of the account's vehicles.

In `DalreRenActivity` the spinner is filled only with DTCU vehicles, yet `deviceType`, `vinNumber` and `primaryCustomerId` are taken from `vehicleList[0]` before `setupViewPager()`. If the first vehicle is a dongle car, the first pager is built for the wrong car. The code comments say the spinner's first automatic selection rebuilds the card for the first DTCU vehicle. When there is one DTCU car, though, the vehicle is shown as plain text and the spinner's parent is hidden, so I should not count on that callback to fix the view. The existing test with two DTCU cars after a dongle car probably passes only because the spinner is live there.

The direct fix is to choose the starting vehicle as the first one whose `deviceType` is "DTCU", and fall back to `vehicleList[0]` when there is none. The screen then starts on the same car the picker shows, and the later automatic selection rebuilds for that same car instead of correcting a mistake. Patching the single-vehicle branch to rebuild the pager would be narrower but would leave a wrong first build in every other case where a dongle car comes first. With no DTCU vehicle the old behaviour stays, and an empty `vehicleDetails` still throws, as it did before. The comments about the spinner and the initial values need updating to match.

For the test, I'll generalise the seed helper in `TripsTest` so it puts the dongle car first and adds the second DTCU car only when asked. `setUp` then seeds both the existing two-car test and a new one. The new test opens "Driving Score" with a dongle car followed by one DTCU car. It asserts that the screen shows DL01AB1234 together with the scores 77 and 78, which pins down that the only DTCU car's data is shown without any picker interaction.